The notifiable-post check currently maps each post to an observable Boolean. Anyone using it in a stream then has to keep the post alongside its answer and drop the false ones by hand. I want the check to work directly as a flatMap step over posts: a notifiable post should pass through unchanged, and any other post should be dropped silently. That way the notification pipeline stays a plain chain of posts.

NotifiablePostFilter is a Func1 from NotifiedPost to Observable of Boolean. Its call just delegates to isNotifiable, which returns the answer as an observable. Because the output is a Boolean, the post is lost once the filter is applied inside a flatMap. A caller wanting "ready posts that can still be notified" would need to zip the post back in or nest lambdas. Upstream, GetReadyPostsUseCase already emits NotifiedPost one by one, so a step with the same element type fits cleanly after it.

I'll change the generic output to Observable of NotifiedPost. call will filter isNotifiable's result on true and map it back to the captured post. I'll use small static nested Func1 classes rather than lambdas, because the surrounding code does it that way. A false answer completes empty. An error from isNotifiable still propagates. If isNotifiable emitted several trues, the post would repeat, but CheckNotifiablePostUseCase emits a single value. Callers that relied on the Boolean output still need a look. Tests should pin down three cases: a seen post emits nothing, a post no longer on the board emits nothing, and an unseen post still on the board emits exactly that instance.